The permission screen's layout is wired up wrongly. Its column measure policies are built from the content colour helper instead of a vertical arrangement. Each permission item's row is built from the item padding helper instead of a horizontal arrangement. Arrangement objects and colour or padding values are unrelated things, so the screen can misplace or misspace its contents. The wanted outcome is that the outer column and the bare-companion column stack their children from the top, and each item row lays its children out from the start edge. This should match the row layout the block screen uses.

In the permission screen lambda, two branches build a column. One is the filled, theme-coloured case. The other uses only the bare modifier companion. Both call ColumnKt.rememberColumnMeasurePolicy with ComposeHelpers.contentColor as the arrangement argument. Inside the loop over PermissionItem entries, each row calls RowKt.rowMeasurePolicy with ComposeHelpers.itemPadding where a horizontal arrangement belongs. That row also gets the centerVertically alignment and the flag value 48. The names say a colour and a padding value are going where an arrangement is expected. That is probably the cause of the wrong layout, and it likely only worked by accident or through loose typing.

The fix is to pass actual arrangement objects: FrameworkHelpers.arrangementTop for both column policies and FrameworkHelpers.arrangementStart for the item rows. I am not adding new wrappers or rewriting the policy calls. The block screen content is moving its rows from Arrangements.start to the same FrameworkHelpers.arrangementStart, so using one shared source keeps the screens consistent. I leave the other arguments alone: the Boolean.FALSE and 0 on the column policies, and the alignment and 48 on the rows.

Other call sites that pass contentColor or itemPadding as an arrangement probably exist elsewhere and need a look. I should also check whether contentColor and itemPadding are still used for their real purposes after this, so I don't remove anything still in use.

A test should render the permission screen in both column branches. It should check that children stack from the top and that item rows start at the leading edge with vertical centring. Spacing between items should not come from an accidental padding value.